Several test classes each carry their own copy of the same helpers: one that runs a parameterised SQL update, one that finds a button by its text and clicks it, and one that gathers the text of the report viewers a dialog opened and then closes them. The copies already differ. Some match the button text exactly and some by substring, and some click on the event thread and some do not. The tests should instead share one implementation of these helpers in the common test support, so every test behaves the same way and each test file reads as test logic only.

The adiantamento test class has a static `sql` that prepares a statement on `acesso.getConexao()`, binds each parameter with `setObject`, and runs `executeUpdate`. TesourariaTest and SiopeTest have the same method, line for line. The class also has `pressionar`, which walks a container tree and clicks the `AbstractButton` whose text equals the given string, using `SwingUtilities.invokeAndWait`. Its `relatorio` loops over `Window.getWindows()`, keeps the displayable `JasperViewer`s, joins `BancoTeste.texto(BancoTeste.impressao(w))` for each, and disposes them. TesourariaTest has near-copies. Its `pressionar` matches with `contains`, not `equals`, and calls `doClick` on the current thread. SiopeTest has a generic `achar` that finds a component by type and, optionally, by button text. LayoutsTest already has a `visualizar(dialogo, botao)` that clears `BancoTeste.MENSAGENS`, clicks the first button whose text contains the label, and reads the viewer pages.

These copies are a problem because they drift apart. One recursive `pressionar` returns only from the level where it finds the button. A match deeper in the tree does not stop the outer loop, so two buttons with the same text could both be clicked. The exact-match version needs the full label "F7 - Visualizar", while the substring version gets by with "Visualizar". Every new test class will copy one of these variants, so I want a single home for them.

I'll move the helpers into BancoTeste. A static `sql` there can be statically imported, so existing calls such as `sql(insert, 2, 102, null)` stay as they are. It probably uses BancoTeste's own connection, and I still need to check that this is the same `Acesso` the tests open in `@BeforeAll`. A `botao(container, texto)` returns the first matching `AbstractButton` rather than clicking it. That lets each caller decide the thread: `SwingUtilities.invokeAndWait(BancoTeste.botao(cad, "Salvar & Fechar")::doClick)` for the save, and a plain `doClick()` where TesourariaTest did it that way before. Returning the first match also removes the double-click risk. The alternative was to standardise on one of the existing `pressionar` copies, but a click-only helper can't serve SiopeTest, which needs the button inside its own `invokeAndWait` lambda. For non-button lookups, SiopeTest's `achar(..., JFileChooser.class)` becomes the existing `BancoTeste.campoDoTipo`.

For reports, `BancoTeste.visualizar(dialog)` clicks the dialog's visualise button, reads the open `JasperViewer`s, disposes them, and returns one string. An overload takes the button label, for cases like "Imprimir" in the bank reconciliation. That replaces each `pressionar` + `relatorio` pair with one call. LayoutsTest keeps its own `visualizar` that returns a list of pages, but its button-label overload and its `JRPrintText`/`JRPrintFrame` walking go away. The now-unused AWT, `PreparedStatement`, `AbstractButton` and `JasperViewer` imports go in every touched class.

There are edge cases. Matching by substring means "F7 - Visualizar" is found by the default label, but a dialog with two buttons containing the same word will get whichever comes first in component order. An icon-only button might return null from `getText()`, so the shared lookup should not throw on that. `visualizar` must dispose the viewers it reads, or later tests will see stale windows. The old adiantamento code clicked on the event thread and the shared helper may not, so I should make sure the report still opens synchronously.

The tests keep their assertions. The prestação date row `|2024-03-05|20/03/2024|00001|` must still appear, and the cobrança report must list `|00002|` but not `|00003|`. Tesouraria's caixa and conciliação texts and Siope's CSV line should pass unchanged. That shows the shared helpers behave like the copies they replace.